The interstitial frequency capper is hard to read and maintain. Its constructor, clock, show callback and trigger parsing all go through unclearly named helper types rather than standard Java, Kotlin and Android ones. The neighbouring ad-loading classes are moving to the real ads SDK and Kotlin function types, and the capper needs to fit with them. It should take a plain show callback and a normal Android Activity, and use wall-clock milliseconds. Config-listed trigger names must match navigation actions by name. The config-driven threshold, per-session cap and minimum-interval rules must behave as they do today.

Today FrequencyCapper takes a show action typed as D4.c_2 and builds its own clock from ClockSource(10). It reads four remote-config keys through RemoteConfig. It parses the allowed triggers with a regex wrapper j, a match sequence built from Y5.h_2 and i_2.H, and a transform through l_2.f0 with CallbackLambda(6). The resulting set comes from v_2.z, m6.b_2.S, or a LinkedHashSet. tryShow takes an i.g activity and calls clock.m() and showAction.l(...). I can't tell from these names what the clock unit is or what each trigger element ends up as. The sibling classes (AdManager, ShowCallback, AdLoadCallback) are already moving to Function0/Function1, InterstitialAdLoadCallback, FullScreenContentCallback and android.app.Activity. The capper is the odd one out.

I'll keep the structure and the comments and swap in standard pieces. The show action becomes Function2, the clock becomes Function0 set to System::currentTimeMillis, and config comes from RemoteConfigProvider. For triggers I'll use Pattern.compile("\"(.*?)\"") with a Matcher. I'll keep the three-way split: an empty set from SetsKt.emptySet() when nothing matches, SetsKt.setOf for exactly one match, and otherwise a LinkedHashSet that keeps order and collapses duplicates. Since find() has to be called to know whether there is a second match, the loop becomes a do/while that adds group(1) before each further find(). This is simpler than wrapping the matcher in an iterator, which the old shape might suggest. The old bounds check that threw when the string length was below 0 can never fire, so it goes.

The numeric parsing moves to StringsKt.toLongOrNull and toIntOrNull. The fallbacks stay as they are. A missing or bad interval is 0. A missing cap is Integer.MAX_VALUE. A missing or sub-1 threshold is 1. lastShownAt still starts at -minIntervalMs so the first ad isn't held back.

The trigger set now holds the captured strings, so the lookup in tryShow has to compare navigationAction.name(), not the enum value itself. Otherwise contains would never match and no interstitial would ever show. I'm not sure what the old CallbackLambda(6) mapping produced. Probably it turned names into actions, so checking by name keeps the intent. One consequence is that config entries must spell the enum constant exactly, including case. Other edge cases: an empty pair of quotes yields an empty-string trigger, which matches nothing. An unclosed quote yields no match. The clock is now wall-clock milliseconds, which lines up with minIntervalMs being read as milliseconds and with the 60000/10000/70000 example in the comment. The counter behaviour stays as it is: eventCount keeps rising while the cap or interval blocks a show, and the counters only reset when an ad is actually shown.

Outside this file, every place that constructs FrequencyCapper has to pass a two-argument function taking the AdUnit and the activity. Callers of tryShow must pass an android.app.Activity. RemoteConfigProvider in the analytics package needs a look to confirm it exposes getString with RemoteConfigKey. The show action it is wired to probably ends up in AdManager's show path with ShowCallback, which I'll check.

A test should pin down the trigger parsing. No quotes should give an empty set, one name a single entry, and repeated names order-preserving deduplication. It should check that a listed action name passes and an unlisted one does not. The threshold must need exactly N allowed actions, with values below 1 treated as 1. maxShownPerSession must stop further shows, and the first show must not wait for the interval. Because the clock field is built inside the constructor, interval timing is easiest to test with a small interval or by checking that the show action is invoked with the right AdUnit and activity.